The continuation parameter in the two suspend-style methods of OnboardingRepositoryImpl is still called `$completion`, and the list item delegates and the fragment binding helper use locals and parameters such as `$this$bind` and `$this$with`. These names hide what the values are and make the code harder to read and maintain. Rename them to plain, descriptive names without changing behaviour.

In OnboardingRepositoryImpl, saveOnboardingStep and manageFriendshipRequest both take a Continuation named `$completion`. The first passes it to authRepository.skip and hands back the suspension marker if skip suspends, otherwise it returns Unit. The second passes it to friendshipRepository.manageFriendship and returns whatever comes back. Nothing is wrong with the logic. The only issue is the dollar-prefixed name. I'll call it `continuation`, which matches its type and makes it clear it is the value being forwarded. I'm renaming rather than restructuring: the suspension check and the pass-through both stay exactly as they are.

The same naming problem shows up in the adapter delegates, so I'm fixing those as well. `$this$bind` and `$this$with` become `textView`, `labelText` or `button`, named after the binding field they hold. In FragmentBindings, `$this$fragmentViewBinding` becomes `fragment`. Each new name appears only once in its scope, so nothing shadows another name. Since behaviour doesn't change, no new test is needed. Existing tests only need to confirm that saveOnboardingStep still returns Unit or the suspension marker, and that manageFriendshipRequest still passes through manageFriendship's result.